The language-switch handler that relabels the certificate request window is hard to read and maintain. It repeatedly assigns a slot number that nothing ever uses, and it reuses vague names for strings that mean quite different things. One name covers both the window title and the physical-person label, and another pair calls the displayed label text a "key". The sibling combo-selection listeners have the same clutter: unused locals and throwaway names for parsed ids. The code should say what it does, with no dead assignments. Switching language must still update exactly the same title, labels and editor panes as now.

When the language changes, the listener loads each localized block through `loadTextSignature`, retrying until it gets a non-null result. It splits the records on `fieldSeparator` and then on `lineSeparator`, treating line 0 as the key and line 2 as the displayed text. From these it sets the frame title, a fixed set of labels such as `fizikiLabel`, `detailLabel`, `labelAhaliTxt` and `footerLabel4`, the `labelMap` entries, and any `JEditorPane` in `componentsByKey` under the same key. Before each block it sets `textOp` and also copies `slotVariable` into a local `slotNumber`. It does the same before each `applyLabelValues("tbl", n)` call.

As far as I can tell, `slotNumber` is never read. The `loadTextSignature` calls take `textOp` and a literal, and `applyLabelValues` takes literals too. So every one of those assignments, the declaration included, is dead weight. They suggest the slot matters to the lookup when it does not. Once I delete the declaration, the compiler will flag any read I have missed, so I can remove them all with confidence. I leave `slotVariable` alone and only stop copying it into this method's local. Whether it is still used elsewhere needs a separate look.

The naming is the other problem. `localizedString1` is declared twice: once inside the title block, and again at method level for the text that ends up in `fizikiLabel`. The scopes don't collide, but a reader could easily think one value feeds the other. I'll name them `titleText` and `fizikiText` so each says where it goes. In the two loops over `labelMap`, line 2 of each record is called `key2` or `keyB`, even though it is the text written into the component. `labelText` says that. I'll keep `key1` and `keyA` as they are, since they really are keys. The rename is purely local and the values don't change.

I considered going further, for example splitting `responseText` once instead of calling `split` in every condition, or folding the repeated blocks into `applyLabelValues`. But that changes evaluation order and structure. The `fields.length > 15` guard and the per-field `> 2` checks decide which labels are left untouched, and I don't want to risk shifting those edges in a readability pass. The retry loops, the thresholds, the order of `applyLabelValues` calls and the paired `showFrame` logic all stay exactly as they are.

The same cleanup belongs in the combo-selection listeners that work on `csr_qen_1_03_2`. Several of them store `getSelectedItem()` in `sel`, `ob` or `sele`, or store `lastSelectedRow` in `ss`, and never read those values. I'll drop those locals. I'll also rename the parsed-id scratch string `resss` to `idText` and the type integer `as` to `typeId`, and make the index name consistent as `ind` where it is `ii` or `chos`. The `isNumeric` guards and the default of 0 for non-numeric text must stay untouched, and so must the unguarded `Integer.parseInt` in the type listener. Renaming is not the place to change how failures are handled.

A test should pin down that behaviour is identical. After a language switch with a fully populated block, the frame title should be the line-2 text followed by "1_" and the process tag. `fizikiLabel` and the other fixed labels should get their line-2 values, and keyed labels and editor panes should receive trimmed text. A block with 15 or fewer fields should leave the fixed labels as they were. For the combo listeners, the same selections should pass the same ids to `loadServiceTypes` and `loadServiceNames`, and non-numeric first fields should still yield 0.